Three defects in the auction screens need fixing. A lot row that goes back from bid processing to another state keeps its spinner turning. When the row later shows its bid buttons again, the other-bid button is still disabled. A won lot whose XML has no win date fails when its date is asked for, when it should just report that there is no date. The top indeterminate spinner sizes its circle from an absolute coordinate, so it is drawn wrong whenever its bounds do not start at x 0 or are not square. Each of these needs a regression test.

Here is what `ActualLotStateItemView` does now. When a `UserStatusChangeEvent` moves the row into BIDDING, the row shows its `progressBar`. The method that switches the row to the message panel hides the make-bid text and sets the message, but it never hides `progressBar`, so the spinner survives a move to LEADER. The other-bid click listener disables `otherBidButton` until an `EnableBidButtonEvent` arrives. The branch that turns the buttons back to the front never enables them again. So if the row goes BIDDING → LEADER → BIDDING → CLICKED without that event, the buttons come back dead. My fix is for the message-panel path to hide `progressBar` and for the buttons-front path to enable both `fastBidButton` and `otherBidButton`. I also need to update the click listener's comment so it still tells the truth.

In `WonLot.getWonDate`, the code parses `mWonDate` whenever `mWonDateConverted` is null. A missing date string probably ends in a null parse and an exception. The guard should skip parsing when `mWonDate` is null and return null. That branch already bails out early when the value is cached, so I'm only widening the condition. I still need to check that the Simple XML mapping lets the date element be absent. If it is marked required, `Persister.read` would fail before the getter ever runs.

`AuctionTopProgressBarIndeterminate.onBoundsChange` sets `radius = bounds.centerX()`. Its own comment admits this is only half the width when the left edge is 0. Using half the width would still overflow in bounds that are not square. Half of the smaller of width and height keeps the circle inside in both cases. With bounds (12, 0, 36, 16) the width is 24 and the height 16, so the radius should be 8. The old code gives 24 there, which makes it a clean test. While I'm in this class and `PieChartProgressDrawable`, `getOpacity` returns the paint alpha, but the method expects a `PixelFormat` constant, so both should return TRANSLUCENT. The pie chart also rotates the canvas without saving and restoring it, which leaks the rotation to whatever draws next. Beyond these, `AuctionFragment.startRefreshTimer` should not start while the fragment is paused, and the swipe view should drop its loading footer when detached. No new test covers those two.

For the row test I'll add a small helper that posts the status event for lot 202 on `Otto.BUS` and advances the looper a little, the same way the row's own events arrive. The test opens the auction with one lot, expands the row, and then checks four things. CLICKED → BIDDING shows the spinner. BIDDING → LEADER sets it to GONE. After LEADER → BIDDING → CLICKED, both bid buttons are enabled.

The won-lot test reads a `won_lot` that has only a `payed_amount` and asserts that `getWonDate()` is null. The spinner test builds the drawable with a white colour, sets the non-square, offset bounds, and expects a radius of exactly 8.